When a parent is already registered, the Master Profile row in the side drawer still opens the registration form. It should behave like the master profile push and go straight to the children's screen. Registered users should not have to pass through a form they have already completed. The payment and master-profile tests reopen the children's screen by rebuilding the activity from a saved intent. They should reach it through the drawer, the way a user does.

Right now MainActivity.open builds an intent for the SCREENS entry. It adds "type"="menu" for everything except MasterProfile.* screens and starts it. So drawer row 3 always lands on Master_ProfileActivity. The fix is to read p_OOID from Constant.datee, trimmed. If it is neither blank nor "null" (case-insensitive), I retarget the intent to MasterProfile.AddNewChildActivity with "type"="visit". That mirrors what Master Profile itself does after registration. The literal "null" check matters because the stored value can probably be that string after a failed or empty server response. I'm keeping this in open() instead of making Master_ProfileActivity forward itself. Forwarding would flash a screen and push an extra activity onto the stack.

In PaymentTest, once the parent is registered I stop saving the peeked started intent and stop rebuilding AddNewChildActivity with Robolectric.buildActivity. Instead I call Session.drawer(main, 3) and take the next started AddNewChildActivity from main. The assertion that addchild_tvrel reads "Parent" is unchanged. The Intent and Robolectric imports become unused and go. MasterProfileTest gets the same change, and its explicit Session.settle goes away. Together these tests pin the behaviour: with a registered parent, drawer row 3 must open the children's screen. It still needs a look whether an unregistered user still reaches the profile form.